When I select everything in the editor and cut it or press delete, no line is left to type into, so the next keystroke has nowhere to go. After cutting or deleting the whole document, there should be one empty line with the caret on it, ready for typing. Two undos should bring back the original text.

Today CutCommand and DeleteSegmentCommand remove the range from startCp to endCp. When that range runs from cp 1 to the document's getMaxCp, every paragraph goes, and nothing is left for the caret to land on or for typed text to enter. I want the fix inside the commands, not in the editor's input path. Then undo stays symmetric. When the range covers the whole document, I first run an EnterCommand at endCp, so an empty line follows the last one and survives the deletion. unexecute pastes the saved fragments back at startCp and then unexecutes that EnterCommand, which leaves no extra line behind. In the cut path I also set the caret to cp 1. The delete path may need a check that the caret lands correctly too.

The test covers both paths. The first pass uses select-all and cut, the second select-all and DEL. Each pass checks that the text is empty, types "x" and gets "x", then undoes twice to get "Apfel" back.